The diagnostic tests repeat the same setup steps almost word for word. Opening the problem capture from the detail screen is copied three times. Building the damage-evidence popup for saved diagnostic 81 of ticket 604 is copied twice, and one copy is a thinner version. Picking a file from the gallery through the add tile is copied twice, once for a photo and once for a video. When the flow changes, each copy has to be fixed by hand and the copies drift apart. I want each scenario written once and reused, with the tests still checking exactly what they check today.

Today three tests (`DiagnosticoTest` opening at 800, the reopen case, and the one about the plus sign in the problem) each do the same three things. They click `btniniciardiagnostico` on the `DetalleServicioActivity`, let the looper idle, and cast the fragment tagged "Registra problema" to `PopupDiagnosticoCodigosFalla`. The two evidence tests each build a `DiagnosticoModel` and a `ServicioDataModel` for ticket 604 and diagnostic 81 and show `PopupDiagnosticoEvidenciasDanios` under "Registra evidencias servicio". The video test also inlines the whole gallery sequence: `sendDataToActivity("btnAdd")`, click `btngaleria` on the latest dialog, take the next started-for-result intent, and feed back a `Uri.fromFile`. `agregarFoto` already does that same sequence, only with a hard-coded photo name.

The problem is plain duplication, and it has already drifted. The video test's model sets only the ticket and the diagnostic. The photo test also sets `_idArticulo` 3100, `_idLineaProducto` 1 and folio "F-6004". Nobody chose that difference on purpose. It only shows that copied setup goes stale.

I'll add three private static helpers. The first clicks the detail button and returns the problem popup. The second builds the diagnostic-81 evidence popup with the full model; its comment says the list only requests with technician and diagnostic, which reads better above the builder than inside a test. The third takes the host, the popup and a `File`, and runs the add-tile and gallery flow. Then `agregarFoto` becomes a one-liner passing a fresh `foto(...)` name, and the video test passes `video("danio.mp4")`. Because of the new parameter type I need `java.io.File` imported. I'd rather parameterise the gallery helper by file than keep separate photo and video variants. The sequence is identical, and the file is the only thing that changes. The other test classes are being reworked the same way, with a gallery picker taking a file and scenario builders like opening ticket interno 8501. So the shape stays consistent across the suite.

The one real behavioural shift is that the video test now gets the fuller `DiagnosticoModel`. I expect the GPS alert path not to depend on article, product line or folio. The alert fires when the location providers are off, after the upload. Still, I should confirm the assertion on "Por favor active los servicios de GPS" still holds with the richer model. If it does, the two tests now share one fixture, which is what a reader would assume anyway. The `esperar(() -> true)` before the providers are disabled stays, so the popup settles before the location change, just as it does now.

The helpers don't change the order of idles or clicks. `idle()` still runs after the button click and after the add-tile and Galeria clicks, in the same places as the inline code. The problem-popup helper returns whatever the fragment manager holds under that tag, so a null still surfaces in the first use, as it does today. The gallery helper doesn't need `throws Exception`, but `agregarFoto` keeps its signature so its callers don't change.

For verification, every existing assertion stays put: the title sits above Siguiente, F21 survives a reopen, "Falla 1+1" is stored as typed, the saved photo tile and the add tile are there, Siguiente opens the resolution, and the GPS message appears for a video without location. Running the class unchanged in assertions is the check that the extraction didn't change behaviour.